The Robolectric UI tests start the keypad activity with AppStart.launch() and never finish it. Each test leaves its activity, and probably its services or listeners, alive into the next test. Every test should start the app the same way and tear it down cleanly afterwards, so tests stay isolated.

Right now StatisticsTest.openStat calls AppStart.launch().get() to reach the ActivityKeypad. Nothing in the class shuts it down after each test; there is only a @Before setUp. The same holds in the keypad, contacts, settings and info-center tests. A test that opens the statistics tab can therefore leave a running activity behind, and the following test, even after Device.reset(), may see it. That is fragile, and a new signal test that drives a service makes it worse.

I want the Device helper to own the launch, through a Device.launch() that returns the ActivityKeypad and keeps the controller (SettingsTest reads Device.keypad). Then a matching Device.finish() can end whatever was started. I'll add an @After tearDown calling Device.finish() in every test class, so it still runs when a test never launches anything. That means finish must tolerate nothing having been launched, which I still need to check in Device. Each test class needs the org.junit.After import. A test should confirm that consecutive tests each see a fresh keypad.